In the password-change form binding, the view that acts as the change/submit button is exposed as `labelView`, and the documentation calls it a label. Readers looking for the button that submits the new password don't find it under that name, and the background-switching code reads as if it styled a passive label. The field, the constructor parameter and the docs should name it as the change button, with behaviour left exactly as it is.

Today FormBinding2 takes a TextView as its first view argument and stores it in `labelView`, and it also assigns that same object to `submitButton`. The subclass PasswordFormBinding clears its tag and, when `submitEnabled` changes, picks one of two drawables from its context and sets it as the background. So it is the form's submit control, and the name `labelView` misleads. I'll rename the field and the constructor parameter to `changeButton`. I'll update the class comment and the argument-order comment, where "label" becomes "change button", and keep the warning that parameter order differs from field declaration order. The `submitButton` alias stays and now points at `changeButton`.

I could drop the field and use `submitButton` alone. But the subclass reads the specific field, and `submitButton` already mirrors it the way `toolbar` mirrors `actionSheet`, so a plain rename is the smaller change. `labelView` is a public final field, so every reference has to move with it: the `setTag(null)` call, the two `getContext()` calls, the `setBackground` call, and the local `labelBackground`, which becomes `changeButtonBackground`. Any other references in the project still need a search. A test should confirm that the third constructor argument ends up in both `changeButton` and `submitButton`, and that toggling `submitEnabled` still switches between the two background drawables.